The message list tests only ever run against a user who already has unread messages from several followed studios. Nothing checks what the message list looks like for a user with no messages at all. In that state the list should show its empty-state text and hide the swipeable list. A regression there would go unnoticed. Coverage for that case is wanted, and the existing tests for opening a studio and swipe-deleting a row should keep working exactly as they do today.

Right now every test in MessagesTest shares one heavy setUp. It starts the server, logs in as 13800138000 and follows studios 90 and 95. It then lets the personal tab pull the messages and builds a MessageListActivity through listController, keeping `list` and `rows` around. Both existing tests start from that populated list: one opens the first studio and checks it drops below the unread ones, and the other swipes the second row and deletes studio 90's messages. Because the fixture always produces three studios with messages, there is no way to write a test that sees the list with nothing in it.

I want a test for the empty state. A user with no messages should see tv_message_empty as VISIBLE and swipeMenuListView as GONE. To get there I need the server running but not the login-and-follow sequence. So setUp should keep only the server start, and the message-populating work should become a private helper, openListFromThePersonalTab. The two existing tests call it as their first line. Everything after the server start moves into the helper unchanged: the login, the follows with their answered counter, the activity controller, and the idle. The tests' assertions stay the same.

I could instead put the empty case in a separate test class with its own setUp. But it would duplicate the server lifecycle, and it belongs with the other message-list behaviour. I could also try to clear the database after the shared setUp. That would mean undoing follows and pulled messages, which is fragile and tests a different path than a fresh user. A helper called explicitly keeps each test's starting point obvious.

For the empty test I log in with a different number, 13900139000, through PersonalSupport.logIn. I build MessageListActivity directly with Robolectric.buildActivity(...).setup() rather than going through the personal tab, because there is nothing to pull. This probably relies on that account having no followed studios or messages on the test server; I should confirm the fixture data for that number. I also need to check that the visibility is decided synchronously during setup. If the activity loads from the database asynchronously, the assertion would need a main-looper idle first. I expect it can be read immediately, but I'll check this when running.

tearDown still stops the server for every test, and it doesn't depend on the helper having run, so the empty test is covered too. I'm keeping tearDown directly after setUp, above the tests, so the lifecycle methods sit together. The fields `list`, `listController` and `rows` stay unset in the empty test. The empty test doesn't use them, and the titles()/unread helpers are only called from the populated tests.

The new test should pin down both halves of the empty state: the empty text visible and the list gone. Checking only one could miss a layout where both show. The refactored tests should continue to assert the same orderings, the RESULT_OK with position 0, the hidden unread icon, and the zero count of studio 90 messages after deletion. That shows the fixture move changed nothing about what they exercise.